Database migrations are inconsistent. Subclasses of the migration base class override differently named entry points (upgrade, migrate, onUpgrade), and the SQL default for the current date is read through several differently named helpers. One uniform hook and one clearly named date helper are wanted, so migrations are predictable and easy to review.

Today DownloadSchemaUpgrade overrides upgrade(SQLiteDatabase) from DbMigration. Sibling migrations vary: the Java ones use upgrade, the Kotlin ones use migrate, and PreviewVersion8100Upgrade uses onUpgrade. The BIGINT date column default is built from DateExpressions through getDefaultDate() here and in UploadTasksV18Upgrade, and through getDateExpression() in AppRecommendDatabase. Those names don't say what the expression produces. I'm standardising on doUpgrade as the override in every migration and on currentMillisSql() as the single date helper. Renaming to one hook, rather than keeping aliases around, makes a missed override fail at compile time instead of leaving a dead method that silently never runs.

DbMigration and DateExpressions themselves have to change to match. I still need to check for any other callers of the old names. My change only renames, so ordering and behaviour stay the same: the tables are created before the views, and the old finished view is dropped before it is recreated. A test should open a database at an older version, run the upgrade, and confirm each migration body executes. It should also check that the date column defaults to a millisecond timestamp.